The video picker activities are hard to read and maintain. They are full of cryptic or misspelled names such as aList1 through aList7, vac, msituat, pPlbum, com_filename, arrw, arrd, videoP and extention, plus a magic 0 passed as a result code. There are also redundant temporaries that hold a value only to copy it on, and an empty permission-rationale block that does nothing. This is a cleanup with no change in behaviour. Names should say what they hold, constants should be used instead of literal codes, and dead scaffolding should go, so the screens are easier to work on safely.

In VideoList the home-button handler calls setResult(0, returnIntent) and needs a comment to explain that 0 means RESULT_CANCELED. Using Activity.RESULT_CANCELED directly says the same thing, so the comment becomes unnecessary. Before relying on it I need to check that Activity is imported in this file, since the class extends AppCompatActivity and may not import it yet. The caller still receives the same result code as on a back press.

Most of the remaining clutter is redundant variables. In the file-size formatter each branch builds gsize, msize or ksize and then copies it into fileSize, so I assign fileSize directly. The truncating split on the dot stays exactly as it is, and 1.9 GB still shows as "1GB". In the directory scan, videoP holds the absolute path. Inside the MIME check the code reads getAbsolutePath again into videoPath and then copies that into path for the MediaStore query. I call the first variable videoPath and drop both the second call and the copy, so the DATA = ? selection receives the same string. The existing null check on mimeType, the "video" substring test and the check that keeps folders out all stay unchanged. I also fix the spelling of extention in getMimeType. Its null and "unknown" behaviour is untouched.

The same kind of naming debt runs through the sibling activities, so I rename there as well. In Videoss, aList1 to aList7 become videoPathList, videoBitmapList, videoNameList, videoSizeList, videoDurList, videoNameOnlyList and videoIdList, following the VideoAlbumClass getters that fill them. vac becomes album. The comments about the parallel lists and getCount must name the new fields, or they will point at names that no longer exist. In Videos, msituat becomes category to match its intent extra key. msituat_pos keeps its name for now. I also rename images, pPlbum, buckets, com_filename and the arrw/arrd/arru split arrays. The split arrays can share the name parts because each one is scoped to its own branch. The empty shouldShowRequestPermissionRationale block has no effect and goes. The requestPermissions call with request code 1 remains.

The risk is a missed reference, because these fields are package-visible and could be used elsewhere. Another class may still refer to aList* or msituat. The compiler will catch that, but I want to search the project before finishing. I leave the getter names on VideoAlbumClass alone, since renaming them would reach into more files than this cleanup needs.

This cleanup should not change behaviour, so tests should fix the current outputs in place. The size formatter should still truncate rather than round for the KB, MB and GB branches. getMimeType should still yield a video MIME type for a ".mp4" path and "unknown" for a path without a dot. The home action should still finish with RESULT_CANCELED. A duration lookup should still query MediaStore with the file's absolute path.